When the ad server returns a native-ads result whose ads list is present but empty, reporting clicks or displays throws an index-out-of-bounds error. That can crash the ad web view fragment. An empty or missing result should do nothing, with no crash.

In AdsRequests, reportClicks checks that the result and its ads list are non-null, but then it calls get(0) without checking whether the list has any elements. reportDisplays has no guard at all. It calls result.getAds().get(0) directly, so it throws on a null result, a null list, or an empty list. An empty ads list is a plausible server response when no ad is available, and that is the case that blows up. The fix is an early exit. In reportClicks I add an isEmpty check to the existing condition. In reportDisplays I return early when the result is null, the list is null, or the list is empty. I prefer this to catching the exception, because it keeps the intent clear.

The caller also needs a change. AdsWebViewFragment.showNativeAd goes on to build image HTML from the ad, so it should return before reporting or rendering when the list is empty. Whether its adsResult can be null probably needs a separate look. Tests should check that both report methods return quietly for a null result, a null list, and an empty list, and still send reports for a single ad.